The notification settings screen calls the settings object by names it does not have, such as a plain priority getter, LED colour, reply/call/mark-as-read button toggles and vibration pattern accessors. So the screen cannot build against it. The screen should read and write the same stored notification preferences through the names it already uses, and behaviour should not change.

NotificationSettings already keeps every value the screen needs. Priority sits behind getNotificationsPriority and setNotificationsPriority, the LED colour behind getLedNotificationColor, the secure-message mode behind getSecureNotification, the three button toggles behind isNotification…Button and their setters, and vibration behind getDefaultVibrationPattern and the indexed getVibrationPattern(int). The screen asks for different names, for example getPriority, getNotificationPriority, setLedColor, isReplyButtonEnabled and getVibrationPattern() with no argument. That mismatch is the only problem. I could rename every call site in the screen, but other screens depend on the same pattern. The sibling settings classes, such as AccessSettings, ColorScheme, ThemeSettings and HeadsUpSettings, are getting thin forwarding members in the same change. So I add one-line delegates at the end of the class and leave the storage logic alone.

There is one trap. getVibrationPattern() would collide with the existing indexed getVibrationPattern(int) only in spirit, since the parameter lists differ, so both can exist as overloads. I still expose the indexed timings lookup as getVibrationTimings(int) so the screen has an unambiguous name for it. A test should check that each delegate returns, or stores, exactly what its underlying member does, including after the reset to defaults.